The favourite and password actions in the main screen's file bottom sheet are wired in an awkward, inconsistent way. The favourite toggle builds a throwaway listener object that does nothing, and the remove-password and set-password flows rely on older listener classes and on assigning the password dialog's title directly. The sheet should use the same callback style as the rest of the main-screen code, and toggling favourite, removing a password and protecting a file should all behave as before.

Right now the click handler for the favourite icon calls activity.stateFavorite with an anonymous StateFavoriteListener whose onClickState is empty. It then animates the background and collapses the sheet. Since stateFavorite probably takes a function-typed callback, or a fun interface, I can pass a trailing empty lambda instead and drop the noise. The password branch is similar. When the file already has a password, it sets pathFile, shows dialogPassword, calls setIsShowAgain(false), assigns title, and attaches RemovePasswordListener. Otherwise it sets up dialogConfirmPassword with SetPasswordListener. I'm moving these onto the renamed password-removal and password-protect callback classes, which live alongside the other main-screen helpers. I'm also switching the title to a setTitle call, because the dialog now probably exposes a setter rather than a writable property.

Everything else in these handlers stays as it is: the analytics event on the confirm path, resetEditText, animBg(false), and collapsing the sheet. I still need to check the other call sites of the old listener names and of stateFavorite so that nothing keeps the anonymous-object form. A test should pin down three things. Tapping favourite still toggles the favourite state. Removing a password shows the "remove password" title, and on success it reloads the file list. Setting a password goes through the confirm dialog and still collapses the sheet.